This activity signals scan outcomes by passing bare numbers to the feedback utility: 4 on every rejection and 2 on success. The only hint of what they mean is a comment above one of the calls. A reader can't tell which sound each number plays without looking it up, and a wrong digit in a new call site would look fine in review. Every call should say plainly whether it plays the error or the success feedback. The user should hear exactly what they hear today, on every path.

Today the batch list activity calls FeedbackUtils.notifyResult with a literal int in many places. On every rejection it passes 4: the quantity check where stock would exceed maxStockNum and excess isn't enabled, a failed validateSn, a duplicate produce batch when verifyExisting is set, the over-limit case in the wrapper builder, no selected batch, showNotFound, and showSnError. It passes 2 on success: after the quantity check passes, and when a serial number is accepted. The comment saying "code 4 goes with every rejection in this class, and 2 with success" is the only explanation anywhere near these calls.

The trouble is readability and how easily a mistake slips in. A bare 4 says nothing, and someone adding a new rejection path has to find that comment or open the utility to learn which number to use. A typo such as 3 or 5 would still compile and would simply play the wrong sound. The numbers are tied to meanings the utility itself defines, so the names should come from there too.

I'll use FeedbackUtils.SOUND_ERROR for the rejections and FeedbackUtils.SOUND_SUCCESS for the two success paths. No other file changes here, so these constants need to exist on FeedbackUtils already, and I still need to confirm that. I could add private constants to this activity instead. That would copy the mapping into one screen and let it drift from the utility, and other screens couldn't share it. I could also add helper methods that play error or success, but that touches the utility's API and does more than I need. Using the utility's own names keeps the call shape the same and puts the meaning in one place.

The main risk is changing what the user hears without noticing. That only stays safe if SOUND_ERROR is exactly 4 and SOUND_SUCCESS is exactly 2, so I need to check both values before relying on them. I also need to catch every literal in the class, including calls that pass MergeStockInProduceBatchListActivity.this instead of this. The order of calls stays as it is. In the duplicate-batch branch the toast still comes before the sound, and elsewhere the sound comes first, and I'm not reordering any of that. In showSnError, dismissLoading still runs before the feedback, and the message still falls back to lb_sn_not_found when errMsg is null.

Nothing else has to change for this to build, assuming the constants exist. The comment about codes 4 and 2 now repeats what the names already say. I'll leave it in place for now rather than widen the change, though it could be shortened later to say that rejections use the error sound.

A test should pin down the mapping itself: FeedbackUtils.SOUND_ERROR equals 4 and SOUND_SUCCESS equals 2. Then an accidental renumbering fails there instead of silently changing sounds on the scanner. If the activity can be exercised with a mocked or spied feedback path, it is worth checking two cases. An over-limit quantity with excess disabled should produce the error code plus the lb_num_neg_msg toast. An accepted serial number should produce the success code. A quick search of the class for any notifyResult call still taking a numeric literal covers the rest.